In the FAQ-loading success path of WarningPresenter, the local map that holds the parsed FAQ entries is named `articleList`. That name is misleading, probably left over from article-handling code. The variable should be named after what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

In the getFaqs success handler, the code builds a `Type` for `Map<String, FaqEntity>` with a `TypeToken`. It then round-trips `baseResponse.getData()` through `gson.toJson` and `gson.fromJson` to get that map. The map is stored in a local called `articleList`. If the view is still attached, the map's values are wrapped in a new `ArrayList<FaqEntity>` and passed to `getView().getFaqsSuccess`. The data is FAQs, and it isn't even a list, so the name probably comes from copied article code and misleads anyone reading or searching the presenter.

I'm renaming the local to `faqList` at its declaration and at its one use inside the `getView() != null` check. That matches the method and entity naming. I considered a name like `faqMap`, which fits the type more closely, but `faqList` follows the existing `listType` naming. This is a purely local rename, so there is no behaviour change and no new test. Existing coverage of getFaqsSuccess just needs to keep passing.